The multi-select user list screen has no way to confirm a selection. It also does not take the caller's preselected data from the launching intent. Users should be able to pick several people, tap a "done" action in the toolbar, and have the selection returned to the caller.

Right now UserListSelectMultipleActivity only sets its title and adds UserListMultipleFragment into developersContentView. The view model never sees the intent extras. The toolbar has no menu. Nothing calls the tree multiple-selection box's completion, so a selection made in the fragment goes nowhere.

I want the selection data seeded before any view is bound, so I call viewModel.initSelectData(intent.extras) in onBindViewBefore. That gives the fragment the incoming selection by the time it attaches. viewModel.initVm belongs in onBindViewLater, after the fragment is added. In onBindView I inflate a menu resource onto mSlcToolbar. The menu item listener calls treeMultipleShelfVmBox.complete() and then finishes the activity.

The menu file and those view model methods still need to exist and be checked. The listener returns false, and I need to confirm that is fine with the delegate. A test should check that extras reach the view model and that tapping the action delivers the chosen users and closes the screen.